The Wi-Fi change permission help screen (GetWifiChangePermissionAct) loads three illustration images, one per settings step, and each should show the ic_loading drawable while its image downloads. The three Picasso request chains call a method named `k` with that drawable. Its meaning is unclear, and RequestCreator probably has no such method, so the screen likely does not compile. It should build and show the loading drawable until each image arrives.

Each of the three image loads in this activity builds a Picasso request from a language-specific URL. It then calls `k(R.drawable.ic_loading)` and loads into imgSetting, imgSettingOtherPermission or imgSettingOtherPermissionWifiChangeAccept with a Callback. On success the callback makes that view visible, and the views start out hidden. The name `k` is unclear. I don't know of any RequestCreator method by that name, so the chain probably fails to resolve. The intent is plain from the argument: a loading drawable shown while the download is in flight. That is what Picasso's `placeholder(int)` does, so I'll use it in all three places. I don't want to pick `error()` instead, because that only appears when a load fails. I also don't want a custom extension named `k`, which would keep an opaque name.

The URLs, the target views and the callbacks stay the same. Nothing here changes when views become visible. The view references come from synthetic accessors for act_helpwifichange that use findViewById. The other calls in this file, including the failure branches of the callbacks, still need a look for similar unresolved names. A test should pin down that each ImageView shows the ic_loading drawable before its request finishes. It should also check that onSuccess still flips that view to VISIBLE.